The module registrar still declares single-instance beans for SessionHolder, ProgressHolder, AccessService and VideoBooksService in the block that wires up the home and course view models. These registrations no longer earn their place there: the container keeps entries for types that this part of the graph is meant to stop providing, which makes the dependency setup harder to read and reason about. I want those four entries dropped so the block registers only what it is meant to provide. The other bindings and their order should stay as they are, and the explanatory comment should match what remains.

The block after the TopicService definition builds a run of BeanDefinition objects on receiver$6. Each one uses the same qualifier receiver$6.a, the single kind, an empty secondary-type list and options from receiver$6.a(false, false), and each is added through CoroutineUtilsKt.addDefinition onto receiver$6.d. Among them are SessionHolder, made by SingleArgFactoryH.instance, and ProgressHolder, made by SingleArgFactoryE.instance. There is also AccessService, made by PlayerPresenterDefinition.INSTANCE, and VideoBooksService, made by CourseSyncBinding.INSTANCE. The comment above the block speaks of "the holders" in the plural, since two of those types are holder classes alongside RepoHolder.

The goal is to stop this module from providing those four types. Each registration is a self-contained pair of statements: build the bean, then add it to the definition list. Nothing else in the block refers to the local variables sessionHolderBean, progressHolderBean, accessServiceBean or videoBooksServiceBean. That means deleting each pair outright is the cleanest approach, and no other wiring here needs to change.

I could instead swap the factories for stubs, or keep the entries behind some override option. Both would leave dead registrations in place and keep the container reporting these types as available, which is exactly what I want to avoid. Plain removal keeps the remaining entries, from RepoHolder through ItemListFetcherAdapter, in their current order with their current factories. Only RepoHolder is left as a holder, so the comment becomes singular: "The holder and the paged-entity factory…".

The main risk is resolution at runtime. Anything that still asks the container for SessionHolder, ProgressHolder, AccessService or VideoBooksService will now fail to resolve, unless another module defines them. I need to search the project for lookups of these four classes. That covers the view model factories the comment mentions, and probably player and course-sync code, given the names of the factory objects. I also need to check whether some other module already binds them. The factory singletons SingleArgFactoryH, SingleArgFactoryE, PlayerPresenterDefinition and CourseSyncBinding may become unused after this. I should check whether anything else references them before deciding whether they stay. For this change I am leaving them alone, because the task only concerns the registrations.

Nothing else in the registration logic changes. The shared receiver$6.a(false, false) options call and the emptyList secondary types are used unchanged by the remaining beans. Dropping a few addDefinition calls also has no ordering effect on the entries that follow, as long as the container does not rely on positions in the list, which still needs a look.

A test should start the container with this module and assert two things. First, that RepoHolder, PagedEntityFactory, ItemListSource, LabelSource, LabelSink, ListSource and ItemListFetcherAdapter still resolve as singletons. Second, that asking for the four removed types either fails or is answered by whatever other module is supposed to own them. A check on the home and course view model factories would confirm they still build without needing the dropped beans.